The lookup that reports, per organization, whether the requested tax types are enabled walks each tax org's taxtypeentry collection twice: once to count enabled matches and once to see if any type is registered. It should do a single pass over the matching rows and return exactly the same map.

For each loaded bastax_taxorg, the loop streams taxtypeentry once to count rows whose taxtype is in types and whose enable flag is set. It then streams again with anyMatch to decide whether the org has any of those types at all. Only when it does is org.id put into the map, with true when the enabled count equals types.size(). Both passes apply the same taxtype filter, so the work is duplicated.

I plan to filter the entries by taxtype once and collect them into a list. An empty list means the org is left out of the map. Otherwise I count the enabled rows in that list and compare the count with types.size(), as before. Collecting into a list costs a little memory, but it lets the registration check and the count share one filter. This needs the Collectors import.

Tests should cover three cases. An org with none of the types gets no map entry. An org with every type enabled maps to true. An org with the types registered but some disabled maps to false.